The base configuration class stores the name of its preferences file in an instance field called MY_PREFS_NAME. That is an all-caps constant-style name on a value that is mutable and set per instance: the constructor assigns it, and subclasses such as SystemConfig and CarConfig overwrite it in their SetInstance methods. The name misleads readers into treating it as a fixed constant and breaks the usual Java field naming convention. Rename it to an ordinary camel-case field name. Behaviour must stay the same: the same preferences files are used, and an empty name still means memory-only settings.

Right now BaseConfig has a protected String field MY_PREFS_NAME, initialised to null. The constructor that takes a prefName sets it and then opens SharedPreferences through BaseActivity.GetCurrentActivity(). Every persisting method checks !MY_PREFS_NAME.isEmpty() before writing through the editor and committing: delete and all the setSetting overloads for int, long, Boolean, Float, Object and String. An empty name means the value lives in memory only. So the field is plainly per-instance, mutable state and not a constant. The all-caps name hides that.

I am going with a straight rename to prefsName. Making it a real final constant is not an option, because SystemConfig.SetInstance assigns "SYSTEM_CONFIG" to it and CarConfig.SetInstance assigns "CAR_CONFIG" to it after construction. Both then rebuild sharedPref from GlobalApplication.getAppContext(). Hiding the field behind a getter and setter would be a larger change than this cleanup calls for. I keep it protected so those subclasses can still write it directly. The string values passed to getSharedPreferences stay the same, so existing stored preferences remain readable.

Java will reject any leftover reference to the old name at compile time, so the risk is low. Every use inside BaseConfig has to change: the constructor, delete, and each setSetting overload. The two SetInstance methods in SystemConfig and CarConfig need the same treatment. Other BaseConfig subclasses or callers may use the field too, so I still need to search the project for MY_PREFS_NAME before I call this done. Reflection or string-based access would not show up as a compile error, so that search covers those as well. I am keeping the null initial value and the isEmpty checks exactly as they are. A null name would still throw on those checks, as it does today. Fixing that is a separate concern and not part of this rename.

Since behaviour must not change, the useful tests are regression checks. A setSetting call on a config with a non-empty name should persist to the named preferences file, and delete should remove the key. With an empty name, nothing should be written. After SetInstance, SystemConfig and CarConfig should still read and write the "SYSTEM_CONFIG" and "CAR_CONFIG" files respectively.